In pimp057, every call that hands a string to another procedure and reads it back goes through an extra scratch field, GXt_char5. This happens at three sites: the two pabp016 calls that produce the accent-free name, and the pgsp170 call that formats the current date/time. The value is copied into the scratch field, then into the holder array, and back out the same way. The scratch field is declared and initialised only for this. The indirection makes the procedure harder to read and to check. The relay should go away with no change in behaviour. Sibling import procedures should get the same cleanup.

In pimp057 the string passed by reference is always routed through GXt_char5. Take the first pabp016 call, under AV15IndContinua equal to "S". GXt_char5 gets AV63UsbNomSemAcento, and GXv_char2[0] gets GXt_char5. After the call GXt_char5 takes GXv_char2[0], and AV63UsbNomSemAcento takes GXt_char5. The record-building block does the same for A56UsbNomSemA. The pgsp170 call does the same for AV12DscDataHoraCorrente through GXv_char4. GXt_char5 is also declared as a private field and set to "" in initialize.

The scratch field adds nothing. Strings are immutable, so the value that reaches the holder array and the value that comes back are the same references whether or not they pass through GXt_char5. The fix is to load the holder directly from the source variable and assign the holder's element straight back to the target. That fixes the noise at its root. Keeping GXt_char5 and merely commenting it would leave a field whose only job is to duplicate the holder.

I am keeping the holder arrays GXv_char2 and GXv_char4 as they are. The callees write through them, so they are the real mechanism and must stay. The write-back order after pabp016 also stays the same: AV39Leitor_Nome_C35 or A888UsbNom is read back from GXv_char4[0] first, then the accent-free name from GXv_char2[0]. So if pabp016 changes both, the result is identical.

One subtle point is reuse. Right after the first pabp016 call, GXv_char4 and GXv_char2 are loaded again with AV18IndOk and AV53MsgDuplicidade for pabp368. That works because the accent-free name has already been copied out. After the change it is copied out directly instead of through GXt_char5, so the pabp368 arguments, including the fresh AV63UsbNomSemAcento, are unaffected. The other thing to confirm is that GXt_char5 has no other reader in the file. I need to search for it before deleting both the declaration and the reset in initialize, or the build breaks.

The same pattern shows up in sibling procedures. It is GXt_char1 in pimp045, GXt_char44 in pimp059 and GXt_char43 in pimp011 around pabp016. pimp059 also routes dfrgtxt's return through GXt_int2 into AV52Ret. pgrp007 routes through GXt_int11, where the holder is still seeded with 0 so codUnidade stays "0" if the callee leaves it alone. pgsp162 stages resetTime(Gx_date) in GXt_dtime1 before addyr. I plan to apply the same direct form there, and to remove each now-unused field with its initialiser.

For testing, run an import that creates a new reader. Check that the stored name and accent-free name come out exactly as pabp016 returns them, limited by the 35 argument. Check that pabp368 sees the updated accent-free name for the duplicate check. Check that the "LOG-WS" complementary value carries pgsp170's formatted timestamp. Comparing output records before and after on the same input file should show no difference.